The snippet feed adapter still depends on older helpers that the rest of the app is moving away from: a catch-all utilities object, loose extension functions for alerts, and a separate playback binding extension. Other adapters and callbacks now use dedicated toast, alert and user helpers, so this adapter is out of step and blocks retiring the old ones. Bring it in line without changing any behaviour: toasts, the video-quality alert, the author-only dislike count and player binding should all behave as before. Callers should also be able to pass any list of posts, not only an ArrayList.

Today `SnippetAdapter` uses `CommonUtils.showToast` for the "audio is used for RoundTable" toast and `CommonUtils.getInitials` for the avatar text. It uses `AppUtils.isSelfUser` to decide whether the dislike count belongs to the viewer, the `alert` extension for the quality button, and `context.bindPlayer` from the playback package to attach the ExoPlayer. Sibling classes have already moved to `ToastUtils`, `AlertUtils.showAlert` and `UserUtils.isCurrentUser`. This adapter is one of the places holding the old helpers in use, so the job is to swap each call for its counterpart and leave the surrounding logic alone.

I am doing a call-for-call swap, not wrapping the old helpers behind the new names. Keeping both would leave two ways to show a toast or check the current user, which is the duplication this cleanup exists to remove. Player binding goes through `ViewBindings.bindPlayer(context, player, false)` and keeps the same `false` argument. The null check before assigning to `playerView` also stays. The quality alert now passes only the context and the `video_quality` string. The explicit `okay` label goes away, so the button text depends on what `AlertUtils.showAlert` uses by default, and I still need to check that it matches. `getInitials` ends up being called on `ToastUtils`. It is unclear why it lives there, but the call keeps its try/catch, so a failure still leaves the avatar text untouched.

Two signature tweaks go along with this. `addSnippets` takes `List<Post>` instead of `ArrayList<Post>`, so callers holding a read-only list no longer need to copy it. The body only reads from the argument, and the replace semantics described in its comment stay as they are. With replace set, old items are cleared even for an empty list, and the adapter is notified only when items are added. `onItemAction` loses `private`. Code outside the class, probably a view holder or listener, needs to call it, and that access is worth confirming when I make it.

The edge cases sit around the author check. With an empty or null username, the dislike-count branch is skipped entirely, so a recycled view keeps whatever visibility it had. That is unchanged. Inside the branch, the count shows only when `post.dislike` is above zero for the current user. So `isCurrentUser` must compare usernames the same way `isSelfUser` did, including case and how it treats a logged-out state, or authors could lose their count. The audio toast still fires only when `AppState.audioInUse` is set, and it still mutes the player and switches the icon.

A test should check that `UserUtils.isCurrentUser` agrees with the old check for matching, differing and differently-cased names. It should also check that the dislike count is visible only for the author with a positive count. `addSnippets` should accept an immutable list and clear on replace even when that list is empty. Tapping the quality button should show an alert with the `video_quality` text, and an active RoundTable should produce the toast and a zero volume.